In InstructionsActivity, the three setup helpers called from the lifecycle method have names that don't match what they do. One binds the pager and indicator views, one reads the launch intent and picks the image set, and one builds the adapter. Reading the code is confusing, and the javadoc on imageUrls points readers to a misleadingly named method. The helpers should be named for what they do, matching DetailActivity, which shares the same structure.

Right now InstructionsActivity calls readLaunchType, sendDispose and handleBackPress in that order. readLaunchType looks up the ViewPager and CirclePageIndicator and installs a FixedSpeedScroller. sendDispose reads the intent, leaving index at 0 when there is no intent, and chooses urls. The static imageUrls javadoc says the field may be replaced there. handleBackPress creates the DetailPagerAdapter from urls, attaches it, and sets up the indicator starting at page 0. None of these names describes its body, and handleBackPress is especially misleading because the activity also has an override just before readLaunchType. DetailActivity has the same three helpers with the same wrong names, so I am renaming both to findViews, readExtras and setUpPager. That keeps the existing comment "Same order as in DetailActivity" true in spirit as well as in order.

This is a pure rename. I am not reordering calls or merging the helpers into onCreate, because the DetailActivity comment explains the ordering matters: views first, then extras into index and urls, then the adapter. Merging the helpers would also make the two activities drift apart. The imageUrls javadoc has to name readExtras now. These are private methods, so they probably have no outside callers, but I still want a quick search for the old names in comments and docs. Behaviour should not change. A test launching with and without an intent extra should still get the expected image set and start on page 0.